Saving a cropped attachment image can return the path of a file that is missing, empty or partial when JPEG encoding fails. The file stream can also be left open on failure, and the input stream used to load the image is never closed. After a failed save, callers should get an empty path and no leftover file.

Right now the save routine opens a FileOutputStream and calls bitmap.compress at quality 100. It ignores the boolean that compress returns and always returns outFilePath. If compress returns false, the caller gets a path to a bad file. If an exception is thrown, the catch only prints the stack trace, so fos is never closed and the half-written file stays on disk. Separately, when the image is loaded, the FileInputStream passed to BitmapFactory.decodeStream is never closed.

I'll treat a false result from compress as an error by throwing inside the try, so both failure paths share one cleanup. That cleanup closes fos quietly if it is non-null, deletes saveFile, and sets outFilePath to "" so the caller can tell the save failed. I'll close the input stream right after decoding. I'll also guard the final bitmap.recycle() with a null check. This matters because a failed load, which the load routine swallows silently, would probably leave bitmap null, and recycle would then throw. Callers should probably be checked to make sure they handle an empty path. A test should check that a failed compress returns "" and leaves no file behind, and that a successful save still returns the path.